The statistics and management screens send their list and submit requests through a mix of HttpManager classes from different library packages. Each screen does this differently. All of these requests should go through the app's own single HTTP client instead, so networking is consistent and maintained in one place.

In DispatchStatisticsActivity, loadStatistics builds a DispatchListParams and passes it to lib.core.common.http.HttpManager's request. It also passes ApiConstants.DISPATCH_LIST_URL, a fresh DispatchListResult, mUserCallBack and null. The sibling activities do the same thing but import HttpManager from three different packages: lib.core.common.http, appsupport.common.core.network and lib.common.core.net. Keeping several same-named managers in step is the real problem. I'm moving every screen onto app.http.callback.HttpClient and its postFieldsWithBaseUrl. That method takes the same argument order, so only the import and the call name change. I'm deliberately not folding the old managers into one another, since that would still leave library code owning the app's requests.

The result instance still has to be passed, because the callback matches on its type in onMsgResponse. The trailing null stays too. Whether postFieldsWithBaseUrl resolves these paths against the same base URL and posts them as form fields like request did still needs a look. A test should confirm that each screen's endpoint gets the same fields and that mUserCallBack gets the matching result type.